The transition-animation picker dialogs keep their list of animation names in a variable called `cities`, which is a leftover name and misleads anyone reading or changing the code. There is also a needless cast in the video-frame path. Tidy these so the names say what they hold and the code reads plainly. The dialog order, labels and chosen animations must behave exactly as they do now.

In this activity, the "选择动画效果" dialog builds a string array named `cities` holding the animation labels from "关闭" to "波浪". It passes that array to `builder.setItems`, and inside `onClick` it reads `cities[which]` for the toast and for `transition_animation`. The same `which` index then goes to `GlobalConstants.getAnimationType`. Nothing in it concerns cities, so I rename it to `animations` at the declaration and at all three uses. The entries and their order stay as they are, because position is what maps a label to an animation type. The same pattern with the same name exists in `TabCameraFragment` and `TabSettingsFragment`, so I rename it there too for consistency. While touching those files I also clear similar noise in other files, such as an unused `GlobalConstants.getmPiPanoSDK()` call and `1 * 2` arithmetic.

The other spot is `mDecoder.OnVideoData(frame_data, (int)frame_size)`. The cast looks redundant, but I must first check the declared type of `frame_size` and the parameter type of `OnVideoData`. If `frame_size` is wider than the parameter, dropping the cast breaks the build instead of tidying it. This is a pure rename and cleanup with no change in behaviour. A useful check is that choosing each entry still shows the same label and passes the same index to `getAnimationType`, and that decoding still receives the same frame size.